The filter list adapter's FilterItemListener declares its own three click callbacks: recommended item, item and all-type item. The row binding takes the category listener instead, so the adapter's listener can't be handed to the row. The adapter's listener should be accepted wherever the category listener is, so the rows' clicks reach it.

Today FilterListAdapter5's FilterItemListener is a standalone interface with onRecommendItemClick, onItemClick and onAllTypeItemClick, each taking a View, a position and a FilterItem3. The row binding, LnbCategoryChildBinding, is typed against SubCategoryEvents.LnbCategoryListener, and that listener carries the same three clicks. Because the adapter's interface is unrelated to it, the adapter cannot pass its listener into the binding without an adapter object or casting. I'll make FilterItemListener extend SubCategoryEvents.LnbCategoryListener and drop its own declarations. That keeps the name the adapter's constructor and callers already use, and a duplicate method set can't drift.

Before doing this I need to check that LnbCategoryListener's three methods match the old signatures exactly. If they do, existing implementers keep compiling. If not, the implementers need updating. The row binding code should then set the adapter's listener directly. A test should check that clicking a recommended row, a normal row and an all-type row each call the matching callback on the adapter's listener, with that row's position and item.